Callers of the SP session cache still have to cast what it returns before they can use it. In the single sign-on service process, every read of the authentication context index casts the session to the SP session type and then casts the stored session information entry to a HashMap. Storing user information needs the same session cast. The same casts appear across the attribute query, logout and name identifier processes. These casts are noisy and repeated, and a wrong type only shows up as a runtime failure. The cache should hand back SP sessions, and their nested information, with types callers can use directly.

In the single sign-on service process, three flows do the same thing after adding user session info through spApiManager. Each one fetches the session from sessionCacheManager and casts it to kr.co.jallalor.swift.sp.session.Session. It then calls getSessionInformation(), reads the "SwiftAuthnContextIndex" entry, casts that entry to HashMap, and reads "SwiftAuthnContextIndex" from it as a String. Each flow then fetches the session again, casts it again, and calls setSessionInformation(userID, userInfo). The casts are needed because getSession and getSessionInformation are declared too loosely for callers to use. The call sites are only working around those declarations.

I want to fix this at the source. getSession should be declared to return the SP Session type, and getSessionInformation should be declared so that its inner entries are maps. Every caller then drops its casts in one consistent step. The other option is to keep the loose return types and wrap the casts in a local helper in each process class. That would still leave an unchecked cast in every class, so I prefer changing the declarations. The inner value is probably still typed as Object, so the outer (String) cast on authnContextIndex stays. I still need to check how getSessionInformation is declared once it is tightened.

Removing the casts should not change how a missing session behaves. Casting null succeeds, so today the failure is a NullPointerException at the following method call, and that stays the same. Callers such as SingleLogOutRequestArtifactProcess already check for null before using the session. What does change is where a type mismatch surfaces: it moves from each call site into the cache itself. Comments that talk about "another type" falling through to an error code may need another look. Once the casts are gone, some imports become unused, for example the Session import in files that only used it for casting. HashMap in this class may also be unused now, depending on what else uses it.

Tests should check that each of the three sign-on flows still reads the stored authentication context index as the expected string. They should also check that the user information set on the session can be read back by userID afterwards. The attribute query and logout processes should still resolve getUserID() from the same session.